The code in this file, and in others around the project, still uses bare magic numbers where Android and library constants exist. The Volley request method is passed as 1, and the WebView cache-path branches compare SDK_INT to 15 and 19, with the constant names kept only in trailing comments. Readers have to decode these numbers. The wanted outcome is the same behaviour, with the intent readable from named constants.

In MoreActivity the login call passes a literal 1 as the method argument to NeuStringPostRequest.postJsonRequestMessage, along with the siteUrl ending in "/newMobile.do?method=login". That 1 only means POST because of Volley's Request.Method numbering. The cache-clearing code chooses between "webviewCacheChromium", the app_webview/Cache directory and "webviewCache". It does this by comparing Build.VERSION.SDK_INT against 15 and 19, and the comments name ICE_CREAM_SANDWICH_MR1 and KITKAT. I swap in Request.Method.POST, which needs the com.android.volley.Request import, and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and KITKAT. Then the stale comments can go. The operators stay as they are: >= MR1 and < KITKAT for the first branch, >= KITKAT for the second. So no API level moves between branches. I avoid rewriting the branching or adding local constants, because the framework names already carry the meaning.

The same cleanup runs through other files: VERSION_CODES in the JS bridge and the file opener, HTTP status constants, Base64.DEFAULT, and a platform-type constant for deviceType. Each one should be a pure rename of a value. A test, if any, should check that the login request still goes out as POST and that each API level still picks the same cache path, especially 15, 18 and 19 at the edges.